In the inbox's screen for messages from people I don't follow, tapping a picture someone sent me does nothing. In a normal chat, tapping a picture opens it full screen, so this looks broken and leaves no way to see the image at full size. Tapping a picture in that screen should open the full-screen image viewer, just as it does elsewhere. The existing tests only check that a sent picture reaches the server and that the screen lists text messages. A test should make sure this tap keeps working.

The thumbnail click listener in UnFollowConversationAdapter opens the image only when the view's R.id.thumbnails tag is a DMThumbnails. Its own comment says that loadImage stores a String under that key. So for any row that loadImage set up, the type check fails and the tap is dropped without a word. The listener expects one tag type and the binding code writes another. That is the whole cause of the dead tap.

I will make the listener accept what loadImage actually stores: if the tag is a String, pass it through appendAccessToken to Navigator.openImage. I could instead have loadImage store a DMThumbnails, but the URL is what loadImage already has, and the listener only ever read thumbnail_600 from the object. Keeping the String means one source of truth and no half-filled thumbnail object. I will keep the instanceof guard so a view with no tag still does nothing rather than crashing. While I am in loadImage, the cast of the image view's layout params to RelativeLayout.LayoutParams is more than it needs. It only sets height and width, so plain ViewGroup.LayoutParams is enough. It probably also avoids a ClassCastException if the photo view's parent is not a RelativeLayout. I should check the row layout to be sure. I am also tidying the null-sender branch there, so a recycled row shows the avatar placeholder and clears its click listener.

The test in MessageTest needs a real picture message from someone "demo" doesn't follow. The existing picture test already does the hard part: it writes an image into the cache dir, clicks select_image, feeds the picker result back, idles the looper, and clicks send. I will pull that into a helper that takes the chat activity, and leave the server wait in the original test. That test still waits for three texts between me and alice, so its behaviour stays the same. openChat is hard-wired to alice, so I will give it an overload taking an id and screen name and keep the no-argument form as a shortcut.

Likewise, the test about messages from people not followed opens the inbox, taps the first row, starts the second MessageActivity, waits, and idles. I want to reuse all of that, so I will move it into a helper that returns the RecyclerView. The original test keeps its three assertions on the result.

For the new test, I add bob, sign in as bob, open a chat with me under the name "demo", and send the picture. I wait until the server holds exactly one message from bob to me, then sign back in as demo. Bob is new and not followed, so his message should land in the not-followed list, at position 0, as the only message. The test then clicks photoImageView in that row's holder. It takes the hosting activity from the list's context and asserts that the next started activity's component is ImageViewActivity. That checks the click reaches Navigator.openImage and that it launches the viewer. The test needs NATIVE graphics mode like the other picture test, because the picture is written and decoded through real image code.

Edge cases to keep in mind: the sign-in order matters, because the helpers read the current account. If the wait on bob's message is skipped, the inbox could load before the picture arrives. The footer row stays at position 1, so position 0 must be the picture. The test should prove that a tap on a picture loaded through loadImage starts ImageViewActivity. Before the fix, no activity would be started.